The contacts screen sends its "connection received" broadcast through a separate broadcast sender helper in a different package from the app's other utilities. Broadcast sending should go through one shared helper so every screen sends the app's own broadcasts the same way.

Today ContactActivity's onResume calls BroadcastSender.send from com.zenmeza.cn.utils with the action "com.zenmeza.cn.connection.RECEIVED" and null extras, before calling super.onResume. I am consolidating broadcast sending into BroadcastUtils in com.zenmeza.cn.util. Its sendBroadcast builds the intent, sets the package to the app's own package name, and accepts a Bundle (placed under "value", where CompatibleReceiver reads it), a Map of string extras, or null for no extras. It also holds the media-scanner helper. Repointing the import and the call is simpler than keeping two sender classes. I still need to check exactly what BroadcastSender.send did with null extras, so I know whether behaviour changes here.

Passing null should keep this call extra-free, and the ordering before super.onResume stays as it is. Other callers of BroadcastSender probably need the same move, and I still need to check whether the old class can be deleted. A test should pin down that resuming ContactActivity sends exactly one broadcast with the "com.zenmeza.cn.connection.RECEIVED" action, restricted to the app's package, and with no extras.